In the live broadcast room, two flows on the mic seats misbehave. Tapping a seat whose occupant has no member id can crash the screen. When a viewer declines a mic invitation, the refusal is sent with the room owner's user id instead of the viewer's own, so it is recorded against the wrong person. Both should work correctly.

In the seat-tap handler, the branch that opens lowerWheatDialog calls interactionBean.getMid().equals(viewModel.getMid()) before it checks isMatchmaker. When the seat's bean has a null mid, that call throws. The dialog setup inside the branch then calls getMid().equals again for setIsOwn, so reordering the condition to test isMatchmaker first would not help. The simplest fix that covers both spots is to require getMid() != null before the whole compound condition. A null-mid seat then skips the lower-wheat dialog, even for a matchmaker. I think that is acceptable, because there is no known user to act on.

In inviteMaiDialog, the cancel action for num == -1 calls viewModel.setRed with roomBean.getUserId(). The person refusing is the current user, not the room owner, so it should pass UserUtils.getInstance().getUserInfo().getUserId(). I still need to check that getUserInfo() cannot be null at this point.

Tests should pin down two things. A tap on a seat with a null mid must not crash. A refusal must send the logged-in user's id together with id_2 and false.